A point can be mapped from the image into the cropped, rotated and flipped display, but there is no way to go back. Tapping or dragging on the cropped view can't be turned into an image position, so edits can't land where the user touched. A public inverse of imageToDisplay is wanted that returns the image position either as fractions of the image or in pixels.

imageToDisplay ends by taking a point relative to the crop window: it subtracts the window's left and top edges and divides by the crop width and height ratios. The full forward path is probably flip, quarter turns, free rotation, then crop, so the inverse has to undo those in reverse order. First I map the display fractions back into the window, using left plus x times getCropWidthRatio and the same for y. Next I undo getExtraRot about the centre. I do this in pixel space, not on raw fractions, because a free rotation on a non-square frame would skew the result. When netTransform reports an odd number of quarter turns, the frame's width and height are swapped. Then I apply the inverse quarter turn, (u, v) to (v, 1 − u), once per turn in net[0], and mirror u when net[1] flags a flip.

I take the caller's width and height rather than reading them from the model, so the normalized flag can choose between fractions and pixels with no second method. A test should check round trips against imageToDisplay within a tolerance for every count of quarter turns, with and without the flip, and with a non-zero extra rotation on a non-square image.